The device-bind model still relies on a separate mobile-bind business wrapper and on the old deviceconfig copy of CommonDeviceBean. The rest of the device-config code is moving to the shared activator-core bean and the common config business. This model should do the same, so that binding talks to one business layer and hands around one device bean type.

DeviceBindModel currently builds a MobileBindBusiness in its constructor, keeps it in mBusiness, and releases it in onDestroy. It also imports CommonDeviceBean from deviceconfig.base.bean. Other classes are switching that import to com.tuya.smart.activator.core.usecase.bean.CommonDeviceBean. The new search model already uses ConfigBusiness directly. If this model stays on the old bean, callbacks across the two packages would disagree on the type. Keeping a second business class for the bind requests also duplicates what ConfigBusiness is meant to hold.

I'll change the field type and the constructor to ConfigBusiness and move the import to the activator-core bean. The ConfigBusiness import is already there. Each bind call made through mBusiness must have a matching method on ConfigBusiness with the same signature and the same result types. I still need to check that method by method, and also that onDestroy's cleanup call exists there. Whether MobileBindBusiness has any remaining users needs a look before it is deleted. A test should check that the bind requests still reach the same API names and that results deliver the new CommonDeviceBean through IDataCallBack.